ScreenBodyLambda still declares its captured values with the old C1 types (AuthState, ScreenConfig, ScreenCallbacks, ScreenColors, ScreenTypography, ScreenActions) and ShapeSpec. Neighbouring UI classes now use the app.sync models. Until this class uses the same types, the screen body cannot be built from what its callers actually hold, so this needs aligning.

Right now ScreenBodyLambda implements R1.e_2 and keeps eleven fields: seven typed with C1 types and ShapeSpec, plus content, flags, seed and caseIndex. The rest of app.wallet.ui has moved to the app.sync models. AccountContentLambda and ScreenContent are built from app.sync AuthState, SessionViewModel, EntertainmentViewModel and SupportViewModel. ErrorCountUpdater now switches on AccountSection. CallbackAction now holds a SupportViewModel. So this class's signature no longer matches what callers pass in. I'm retyping the seven fields and the matching constructor parameters. state becomes app.sync.AuthState, config SessionViewModel, callbacks Screen2, colors EntertainmentViewModel, shape LocalizedStrings, typography SupportViewModel and actions AccountSection.

I'm keeping the field names. That leaves the constructor's positional order untouched, so call sites only need their argument types checked, not reordered. The trade-off is that names like colors and typography no longer describe what they hold. Renaming them would ripple into every use in the invoke switch, so I'm leaving that for later. Using a fully qualified app.sync prefix avoids clashing with any same-named types already imported here.

Two things still need a look. First, every construction site of ScreenBodyLambda must now pass these types. Second, each caseIndex branch must use the fields only through the new types' APIs. A compile check plus one test per caseIndex that calls invoke with real app.sync instances would pin this down.